After an SMS-code login, the user lands in their assistant group chat, but the app never keeps which group that is. Other parts of the app that need the group id later have nothing to read from preferences. Separately, the service-terms link on the login page points at a misspelled browser layout (`fragment_broswer`). It should open the correctly named browser page.

In LoginFragment, the callback that finishes the login checks isLogin, a non-empty groupId and a null error. It then logs the easemob login event, starts the guide or chat view through WelcomeUtil and broadcasts login_success. The groupId is handed on, but nothing persists it. The simplest fix is to write it with PreferencesUtil.putString under "group_chatter_key" inside that same success branch, before navigation. That way it is only stored when the login really succeeded with a group. I won't pass it around through intents, because other components probably read it from preferences. The service link builds an IntentActivity start intent with R.layout.fragment_broswer. That layout is being renamed to fragment_browser, so the reference has to follow or the build breaks.

A test should log in a new user and check that the ChatActivity intent's groupId matches the stored preference. It should also check that the login_success broadcast fires. The push notification's browser page should resolve to the fragment_browser layout.